The country-list builder is hard to read. Its local variables carry generic names like arrayList, arrayList2 and string, so it is unclear which list holds country codes and which holds the localized names that get sorted and returned. A redundant cast also clutters the locale log call. The method should be readable at a glance, with its behaviour left exactly as it is.

The method copies otherCountries into a raw list, logs the current locale, and then walks the codes. Each code whose string resource exists (getCountryResId not returning -1) and resolves to a non-empty string gets that name recorded in countryNames against the code and appended to the result list. The result is then sorted with a LocaleComparator for the current locale, its size is logged, and it is returned. The trouble is naming: arrayList holds codes, arrayList2 holds display names, and string is one display name, so every reader has to trace the loop to work that out. I'm renaming them to codes, names and name. I'm also dropping the (Object) cast on currentLocale in the concatStringObject call. It probably changes nothing if that parameter is typed Object, but I'll confirm there's no overload it was picking out.

I'm deliberately not widening this into generics cleanup or rewriting the iterator loop. The goal is a behaviour-neutral pass, and the raw ArrayList stays raw. FeatureSetManager gets the same treatment, with region1 and zone1 becoming regionSets and zoneSets. A test should pin down the current behaviour: codes without a resource or with an empty name are skipped in both the result and countryNames, the output is sorted by locale, and a null context yields an empty list.